In the post screen, two things go wrong when picking photos. The pick-photo bar still opens the gallery after the maximum number of photos is reached, even though the add tile is hidden by then. A picked image whose provider gives back no media path column also breaks the flow and should be quietly dropped. It should be dropped the same way as a pick that returns no cursor or no row.

Today clickPhotoPic always builds the pick-image intent and starts it, so the photo_pick_layout bar can push curPhotoNum past MAX_PHOTO_NUM. The add tile hides at that limit, but the bar stays on screen. The fix is a guard at the top that returns when curPhotoNum >= MAX_PHOTO_NUM. Hiding or disabling the bar would also work, but the guard is simpler and keeps the layout as it is. In the result handler we already return on a null cursor or when there is no first row. We then pass getColumnIndex straight to getString, though. A file-style provider may have no DATA column, so the index is -1 and getString can throw. Even when the column exists, the value can be null, and that null would reach decodeSampledBitmap.

So I resolve the path to null when the index is negative, and I return after closing the cursor if the path is null. I update the comment to say "no path". CommentPostActivity, MemberInfoModifyActivity and CreateGroupActivity use the same pattern, so they need the same treatment. A test should feed the pick with a cursor that reports column -1 and throws on getString, and check that nothing is added. It should also check that tapping the bar at the limit starts no activity.